The chat dispatcher no longer builds. The app's own conversation and message interfaces have been reshaped: the conversation manager no longer offers a separate "add conversation listener" call, its listener registration now takes the app's conversation listener type, and the message manager registers filters through its message-listener methods. The dispatcher still uses the old SDK message and listener types and the old method names. It needs to work against the current app-level API, with the same behaviour as before, so the chat screen compiles and keeps receiving conversation and message events.

Right now the dispatcher is typed against `im.sdk.core.message`. Its state listener field is a `ConversationManagerListener`, the image viewer and `loadMessages` work with `ChatMessage`, and registration goes through `conversationManager.addConversationListener(...)` and `getMessageManager().addFilter/removeFilter(...)`. None of that matches the app interfaces any more. `ConversationManager` has dropped `addConversationListener`, and `addListener` now takes an `app.message.ConversationListener` where it used to take a `SessionListener`. `MessageManager` exposes `addMessageListener`/`removeMessageListener` taking a `MessageFilter`. `MessageListener` now implements `app.message.ConversationListener` and is constructed with a `Dispatcher`. The dispatcher is the one piece still on the old vocabulary.

I'll move everything over to the app types. The state listener becomes an `app.message.ConversationListener` and is registered with `addListener`. The filter is attached in `loadMessages` and detached in `onDestroy` through the message-listener methods. Messages become `Message2` in both `openImageViewer` and the `loadMessages` return type. That return type has to agree with `ChatPresenter`, so the superclass signature probably already uses `Message2` and still needs a check. The field type has to be fully qualified. The dispatcher already has an `mListener = new ConversationListener(this)`, typed as `MessageFilter`, which resolves to a local class of that simple name. Importing `app.message.ConversationListener` would clash with it, and renaming that local class would touch more than this change needs. For tribe conversations the user key is taken from the attachment's nickname, not its name. That is probably the getter the current attachment type offers, and it should be confirmed to carry the same value the session-key lookup expects.

The edge cases stay as they are. `openImageViewer` still ignores positions outside `0 <= pos < messages.size()` and returns early on a null message. Every `addListener` registration is still guarded by the `conversationManager != null` check, and removing the filter still requires both `conversation` and its message manager to be non-null. `loadMessages` checks only `conversation` before calling `getMessageManager()`, so a null message manager there would still throw. I'm keeping this a type-and-name migration and not changing any control flow.

Beyond this file, any other caller of the removed `addConversationListener`/`addFilter` names, or of `ChatMessage` from the presenter, will need the same treatment. A test should check three things. First, `loadMessages` attaches the filter to the conversation's message manager and `onDestroy` detaches it. Second, the state listener reaches the manager through `addListener`. Third, a tribe conversation resolves its user key from the attachment's nickname, while out-of-range image positions stay no-ops.